The seating layout screen does not work reliably. The actions it remembers and hands to the zoom controls, the seating table card and the launched effect are all cast to one family of function types, while the calls that receive them expect another. So the screen probably fails when it composes, or the code does not line up with its callees at all. The guest and agenda item lists have the same mismatch on their click actions. The screen should compose, its zoom buttons should respond, and table placement and text edits should reach the view model. Tests should be able to tap the icon-only zoom buttons by their description.

Inside the composable, SeatingLayoutLambda remembers several values and casts each one before passing it on. There are three StateResetAction instances built on mutableState with kinds 27, 28 and 29. There is a PlacementListener on the view model, a TextChangeCallback on scaleXState, a further remembered callback, and a CoroutineTask for the effect. The code casts these to Function0, Function3, Function1 and Function2. Those values then go into PlannerScreens.renderZoomControls, PlannerScreens.SeatingTableCard and ComposerSetter.launchedEffect. The same remember-then-cast pattern appears in ItemListContent and ItemsListContent for the click action handed to androidx.compose.foundation.a_2.e.

The trouble is that the cast type and the type these callees accept do not agree. The callees take the b6 functional types: b6.a_2 for no-argument actions, b6.c_2 for one argument, b6.e_2 for the effect body and b6.f_2 for the three-argument placement listener. The names are unclear, but their arity matches the Function types they replace. A cast to Function0 on an object that only implements b6.a_2 probably throws as soon as the group first composes. It also would not match the parameter types anyway.

I keep the existing shape: remember, cast, pass. I only change the cast target to the b6 type each callee wants. One option is to wrap each action in an adapter lambda, but that allocates on every recomposition and sidesteps the remember cache. Another is to change the callee signatures back to Function types, but that touches every caller of renderZoomControls and SeatingTableCard. Casting at the remember site is the smallest change that keeps the cached instances.

Every cast in the block has to move together. That covers function0 and function02, the inline cast on next3, function3, function1, the inline cast on next7, and effect. Missing one leaves the same failure one call later. function4 already flows into SeatingTableCard; it should be checked against that callee's parameter, although its cast isn't part of this block. The 28080 and 805306416 arguments and the group keys stay untouched. The two list content files need the same fix on their click actions, and other screens using this pattern probably need a look too.

For testing, the screen driver currently finds tap targets only by text. It also prints a content description only for buttons. The zoom controls are probably icon buttons with no text, so tap needs to fall back to content description when no text node matches. Descriptions should print for icons too, as "[icon …]". A test should render the seating layout, tap each zoom control by its description, and check that the panel state resets. It should also drive a table placement and a text change through the card and confirm they reach the view model.